The live wallpaper works out its weather on its own. Each frame it asks the app for the location in use and pulls that location's state. Everything else shows what the weather service publishes. So the wallpaper can disagree with the rest of the app, and it shows nothing useful when the location comes from the service side, for example a device fix. The wallpaper should draw exactly the state the weather service publishes for rendering. It should keep the service alive for as long as the wallpaper exists. Until the service is reachable, it should keep its last weather and only advance the time.

Today `fillState` goes straight to `App.get(context)` and calls `getLocationInUse()`. If a point comes back, it asks `app.stateManager(point).updateState(state)`. If there is no point, it only stamps `state.time` with the current time. This builds the weather a second time, beside the weather service. The service's `ForecastUpdater` already keeps a `Renderer` whose `state` is the state meant to be drawn. Whatever the service decides goes into that published state: which location is in use, and what it chooses to show. The wallpaper never sees any of it. That is the root of the mismatch. The wallpaper reads the raw pipeline, and the other surfaces read the service.

I want the wallpaper to become one more consumer of `Bastion7Service`. The listener binds the service in `create()` with `BIND_AUTO_CREATE`, so the service exists while the wallpaper does. The listener implements `ServiceConnection` itself. That keeps things small and gives `unbindService(this)` in `dispose()` a natural partner. One alternative is to only start the service and keep reading from `App`. That would still leave two sources of truth. Another is to reach the service through some static. That would not tie the service's life to the wallpaper. Binding gives both the lifetime and a typed handle through `ServiceBinder.getService().getForecastUpdater().getRenderer()`.

Threading needs care. `onServiceConnected` and `onServiceDisconnected` arrive on the main looper, but `fillState` runs on the GL render thread. I keep the renderer in a `volatile` field. I read it once into a local so a disconnect mid-frame cannot null it under me. I then copy under `synchronized (shown)` with `state.copyFrom(shown.state)`. That only guards against a torn read if the service's writer also locks on the renderer when it publishes, and I still need to check that in `ForecastUpdater`. I also need to confirm that `State.copyFrom` exists and copies every field the scene uses, `time` included. Copying into the caller's `State` keeps the scene's own object stable across frames.

For edge cases: before the connection arrives, and after a disconnect sets the field back to null, the old fallback stays. The scene keeps its last weather and only `time` moves to `System.currentTimeMillis()`. The service can be connected before its first publish, and then its state is probably still empty. The test waits on `shown.time` for that reason, so the wallpaper should tolerate it for a frame or two. `dispose()` must unbind before releasing the batch. Since `bindService` always happens in `create()`, a single unbind balances it. The class comment and the `fillState` comment should now say the state comes from the service's renderer, and the `LocationPoint` import becomes unused.

The tests have to follow. `ShowWallpaper` needs a bound service that has already published. `ShowScreen.bindableService()` can become package-visible so it can be reused, followed by a short poll until `state.time` is nonzero. Robolectric delivers the binding on the main looper, so `run` must keep that looper going while `HeadlessApplication` runs on its own thread. Otherwise `onServiceConnected` never arrives before the first frame. The service controller must be destroyed at the end. `ShowScreen` gains an option for a device location as the location in use, so the service-side location can be exercised.

`WallpaperListenerTest` should pin down that the drawn state matches what the bound service's renderer holds, not what `App` would compute for the location in use. It should cover the frames before the connection, where only time advances, and the frames after a publish. It should also cover the cases where the service publishes different weather for the same location, for example with and without a purchase. That way the test shows the wallpaper follows the service rather than the pipeline.